The shared base library has reorganised its utility classes. The GPS helper now sits in a device package, and the toast helper sits in a common package. The GPS check method has a new name. The location plugin still imports the old packages and calls the old method name, so it no longer builds against the current library. It needs to compile again and keep its location behaviour exactly as it is. This is needed so the app builds on the updated base library.

Right now the location plugin imports GpsUtils from com.obbevo.baselib.util.airplane and ToastUtils from com.obbevo.baselib.util.toast. It calls GpsUtils.isGpsEnabled in three places. The first is the success callback's else branch, where it reports "定位出错" only if GPS is on. The second is onLocationFail, where it shows an alert only when GPS is off and the last alert was at least 5000 ms ago. The third is the polling thread, which restarts LocationHelper and stops itself once GPS turns on. In the reorganised library, GpsUtils lives in util.device and ToastUtils in util.common, which matches how the other plugins and activities are being updated. The GPS check there is named isGpsOpen.

The fix is mechanical: change the two imports and rename the three calls. I keep the same context argument, BingoApplication.getInstance(), and I don't touch any of the negation or branching. I could wrap the old name in a local helper instead, but the other callers are moving straight to the library names, so doing the same here keeps things consistent. I still need to check that isGpsOpen has the same meaning as isGpsEnabled, meaning it returns true when GPS is on. If it does, the three call sites behave as before. I should also check whether ToastUtils is called anywhere further down this file. Elsewhere, showToast is becoming show, so any such call here probably needs the same rename. The main test is that the file compiles. Beyond that, a quick manual check is enough: an alert appears when GPS is off, and location restarts after GPS is switched on.